In the auth screen, the state that holds the sign-up nickname is called `name`. That is vague next to `password`, `inviteCode` and the `display_name` field it fills, and a reader can take it for the username. The variable should be named after what it holds, and its comment should say "display name" the same way. Sign-up behaviour must not change: the same validation, the same request body, and the same survival across activity recreation.

In AuthScreen the nickname is held in `name`, kept with rememberSaveable, while the password and invite code use plain remember. `name` is trimmed into `displayNameValue`, which is checked for 1 to 40 code points. It is also sent as `display_name` when the mode is not login, and it backs the "你的昵称" AuthField. Everywhere else the value is a display name: the validity flag, the JSON key and the error text. The bare `name` is the only outlier and could be confused with the username. The comment on the authenticate callback says the callback "keeps the username and name", which has the same ambiguity. I'm renaming the variable to `displayName` at every use and changing that comment to say "display name".

This is a pure rename, so the risks are small. The variable must stay under rememberSaveable, since the comment above depends on only the password and invite code being dropped on recreation. I'm also leaving `displayNameValue` as it is. It is a separate trimmed value and is already clearly named, although the request body trims `displayName` again instead of reusing it. Merging those is a behaviour question I'm keeping out of this change. The pairing and settings dialogs are getting similar naming cleanups at the same time. No test should need a new assertion. Existing sign-up tests should still show that a name of only spaces fails validation and that `display_name` is sent trimmed.